The forum UI tests drive each screen but never check the toolbar title, so a screen could open with a wrong or empty title and still pass. Each forum screen's title should be pinned. Here that covers the like list and the reply list of a comment.

Today the reply test opens the post detail and taps the more button beside the likers. It follows into ForumLikeListActivity and only waits for "用户u3" to appear. Nothing checks the header text. The reply list of a single comment is not opened at all. Sibling tests for detail, report, topic selection, location and publish-complete are getting the same title check through getToolbarBinding().tvTitle. So I follow that pattern rather than searching the decor view for the title text. A text search like that could also match body content, while the binding points at exactly the toolbar title view.

I assert that the like list shows "点赞列表". Then I open ForumReplyListActivity through Shown.open with the are_router_reply_list route. I pass a Bundle whose replyId is "fr1", and probably the fixture data needs to know that id. Then I assert its title is "评论详情". Only the title is pinned for the reply list here, not its rows. The test also needs the new activity import.